Every screen hardcodes full server addresses for its API calls, and they don't even agree: some point at one host and some at another. The city list and exam-entry calls here should come from one shared place. Then the backend can be moved or fixed once, and all screens stay consistent.

Right now SelectMyExamAndCityActivity builds two request URLs inline. One is the full address for citys/getAllCitys and the other is for users/enterInto, both under the zxxjiaoyu path. Across the app the same pattern repeats with two different hosts mixed in. For example, MyExamActivity and FragmentMine call getMyInfo on a different host than LoginActivity uses for userLogin. That inconsistency is probably accidental and hard to spot. I'm pointing these calls at named constants in AppDefs (GETALLCITYS, ENTERINTO) rather than, say, concatenating a base URL in each activity. Named constants keep the call sites readable and let one file own the whole route table. MyAccountActivity still concatenates AppDefs.HTTP_URL for its upload with a query string, which is fine there.

The query strings and the true/false flags passed to httpRequest.get stay exactly as they are. Only the first argument changes. The new import has to be added. AppDefs must define these constants with the exact paths, so GETALLCITYS and ENTERINTO need a check against the old routes. A test should assert that each constant resolves to the expected path under one base URL.